The home list shows a card for every MediaItem in the home feed, including items whose type the card can't display. Those cards look broken or do nothing useful. The home list should only show media cards for item types a card can actually present.

Right now the adapter builds its list by walking every MediaItem child under MediaItems in the home node and wrapping each one in a MediaItem, with no filtering. MediaItem already exposes typeNoMedia, which probably marks a type the card has no way to render. So unsupported entries end up as rows after the headline card, and they shift the positions of the real items. I'll construct each MediaItem and add it only when typeNoMedia is false. Filtering at load time keeps headlineCount and the position maths simple. The alternative, hiding those rows when binding, would leave empty rows in the list and break indexing. The class comment should also say the list holds only showable types.

Filtering changes which card sits at each position, so the home fragment test's child indices need a look. A gallery identified only by its groupId is one of the cards that remains. The read marking in MediaActivity now falls back to groupId when id is empty, so that card can get its read overlay too. The test should pin down that an unshowable item gets no card, and that the gallery card shows the read overlay after it is clicked and the home list is reopened.